Thrown potions and bottles o' enchanting show different arcs depending on where the path comes from. The preview drawn while holding a throwable potion falls more slowly than the same potion once it is in flight. An experience bottle already thrown uses a different gravity from the one its held preview uses. The predicted landing point therefore jumps at the moment of release. Both paths for each item should use the same gravity: 0.05 for potions and 0.07 for experience bottles. The preview should then match the projectile's real flight.

Gravity is picked in two places. For a live projectile, `TrajectoryCalculator` starts at 0.03 and raises it to 0.05 for `class_1686`, `class_1683` and `class_1665`. The experience bottle (`class_1683`) is one of these, so it falls at 0.05 in flight, while its held item (`class_1779`) already returns 0.07. On the held-item side, only `class_1753`, `class_1764` and `class_1835` get 0.05. The throwable potion item (`class_4537`, probably) falls through to the default. So the held potion drops more slowly than the potion entity in the 0.05 group. Each pair disagrees in a different direction.

I'm fixing each mismatch on the side that is out of step. I take `class_1683` out of the 0.05 group and give it its own 0.07 check, with a comment saying it matches the held path. I add `class_4537` to the 0.05 item group. I won't add separate per-type tables: the two existing branches are enough once they agree. The exact item and entity class names are unclear, so I'll confirm that `class_4537` covers the splash and lingering potion items and nothing else.

In the tests, the potion hand case now expects 0.05 instead of 0.03. A new entity case spawns an xp bottle and checks that its first step falls by 0.07, the same as from the hand. In the straight-down potion throw from a falling player, a heavier potion can change the tick the hit lands on. I'll probably need to retune the player's starting velocity, from -0.47 to -0.45, so `tickCount` stays at 1.